The stats and logging code is full of redundant casts and conversions: `(String)` casts on values from `Persist.get` that are already typed, `.toString()` on things that are already strings, and `String.valueOf` on literals. They trigger IDE and lint warnings and hide the real types. Please strip them from the stat event and related reporting classes. Collected and uploaded values must stay exactly the same.

In `BaseStatEvent`, the constants block casts `Persist.get("ft_sub_channel_id", "")` to `String` and then calls `.toString()` on it. It also casts the results for `gameVerName` and `channelVerName`. Next to them, `Persist.get("ft_game_id", 0).toString()` is used without a cast. That suggests `Persist.get` already returns the type of its default value, which makes the `String` casts no-ops. I still want to confirm that signature before relying on it. In `removeConstants`, `entry.getKey()` comes from a `Map.Entry<String, String>`, so calling `.toString()` on it adds nothing. The sibling classes have the same pattern: `SdkInfoAppender`, `BizStatEvent` (which also has `String.valueOf("-1")`), `AssetFile` and `StatUploader`. `StatUploader` also has a redundant `Map` cast on a Gson result and a redundant `.toString()` after `toJson`. I will clean up all of these together.

I am only simplifying expressions. I am not changing the keys or the defaults. If a stored value comes back null, `.toString()` still throws just as it did before, so null handling is unchanged. `removeConstants` still removes by key, which means a same-named value written through `forcePut` is removed too. A test should check that the constants contain the same values as before for known persisted entries. It should also check that `removeConstants` still clears those keys from `params`.